The icon tests repeat the same long dialog expression whenever they pick an entry from a context or "new" menu: fetch the latest dialog, its window, its decor view, then tap a label. This hides what the user actually does. The tests should read as "choose Change icon" or "choose New folder". The item lookup helper also swallows store errors into assertion errors. Store failures should surface as themselves. The folder-icon test should check only icon behaviour, so that unrelated item state does not make it fail.

In IconGridTest, each menu step calls CsvIconsSteps.tap with ShadowDialog.getLatestDialog().getWindow().getDecorView() and a label such as "Change icon" or "New folder". IconListTest repeats the same pattern. The lookup belongs in the shared steps class, not in every call site. I'll give CsvIconsSteps one step that takes only the label and finds the latest dialog itself. Both test files can then stop importing ShadowDialog. That import stays in the steps class, and IconCustomTest adds it to use it directly. I keep the dialog lookup inside the helper instead of passing a view in, because every caller wants the dialog that is currently showing.

IconListTest.item currently catches WalletException and rethrows it as an AssertionError, and it fails when no row matches. I'm changing it to declare WalletException and return null for a missing label, so callers that expect absence can use assertNull. As a result, foldersTakeTheIconPickedInTheGridOfTheirTheme must declare throws Exception. The other test in this file that calls the helper probably needs the same, which I still need to check. A missing item now shows up as a null dereference when .notes is read, not as a named failure. For these icon assertions that is acceptable, because the row was just created.

I'm also dropping the assertion that "Trips" is starred. Whether a new folder is starred is not what this test is about. The test should check that the grid pick lands in the folder's notes, "foldercars" and then "foldergames", and that pick returns 17 for the label icon. The IconCustomTest helpers for groups and icons are part of the same cleanup. What the tests must still confirm is that choosing by label reaches the icon grid, and that the chosen icon name is stored on the folder or field record.